SplashActivity has small readability problems that make it harder to maintain. Several local variables are declared and never used. There are temporaries that only exist to be returned on the next line. Some names are misleading: parsed server entries are called "player", FAQ entries "story", cache-file entries "obj", and the decoded response string has an unclear name. I'd like the class tidied so the names match what the data actually is and the dead locals and imports are gone. Behaviour must stay exactly the same. It is a cleanup only, so the next person reading the splash startup logic isn't misled.

The splash screen runs a few AsyncTasks. One fetches the main config from Config.urlMain. Two others resolve TXT records through Config.dnsResolver. Each task's doInBackground assigns the result of ConnectionServer.getJSON to a local called getJSON and returns it on the next line. That local adds nothing, and its name repeats the method name, which reads oddly. Returning the call directly keeps the same value and the same single call.

In the onPostExecute branches, each task declares a List<String> named data, initialised to a new ArrayList. Nothing in these branches reads it. It looks like leftover scaffolding. Once all three are gone, nothing else in this file uses ArrayList or List, so those imports should go as well. I'll let the compiler confirm nothing else depended on them. Objects and StandardCharsets stay, because StandardCharsets is still used to build the string from bytes.

The main-config branch takes s, converts it to a byte array named barr, and rebuilds a string named upTSt with UTF-8. It then prints it with the "Ivan" prefix and wraps it in brackets for the JSONTokener. I'm renaming these to bytes and json, because that is what they are. I'm not changing the getBytes/new String round trip, the debug print, or the bracket wrapping. The code comments say the response is a single object wrapped so it parses as an array. Altering any of that would change behaviour, and this task is only a rename.

Further down, the parsing loops use names from some other domain. The loop over serverJSON fills Config.showOne, bonus, akcia, the bonus multipliers, newserver, nameOne, colorOne and maxOne, and calls its element "player". It becomes "server". The FAQ loop fills faqCaption and faqInfo from "story", which becomes "question". The unzip loop builds a CacheFile from "obj", which becomes "file". I checked that "file" doesn't collide with another local in that scope. The nearby locals are cacheFile and path. The odd bare call to getString("minOne"), whose result is discarded, stays as it is. It still throws if the key is missing, which is observable, so removing it isn't a pure cleanup. The same goes for the Events.onServerConfigLoaded calls and the exception handling, which I'm leaving alone.

Edge cases are mostly about not changing semantics by accident. The null or empty response check ahead of the else branches is untouched, so the not-internet layout still appears the same way. Config.isStart is still set before parsing. The JSON keys are string literals that I'm not editing, so the renames can't affect which fields are read. Only local names change, so no other class needs updating.

For verification there is no new behaviour to pin down. A useful test feeds a representative main-config response through the parsing path and asserts that the Config arrays hold the expected values. It should also cover a response missing "minOne" and check that it still fails the same way. A build with unused-import and unused-variable lint checks should come back clean for this class.